When signing in and fetching the user's attributes fails, the loading dialog just disappears and nothing else happens: the user gets no message and the login button stays disabled, so they cannot retry without leaving the screen. A failed attribute fetch should tell the user why sign-in failed, log the error, and re-enable the login button.

In the login flow, after a successful sign-in, the code fetches user attributes. The failure callback for that fetch only dismisses the loading dialog via NewXLoadingDialogFragment.dismissLoadingDialog. It ignores the AuthException entirely and never turns isLoginSubmitButtonEnabled back on. The button was probably disabled when submit was pressed, so the user is left stuck. The other failure paths, "Sign in not complete" and the sign-in error callback, already show a toast and re-enable the button. I will make this path match them: name the error parameter, log it with Log.e, show displayToast(failedToSignInMessage(error)), and re-enable the button.

These callbacks run asynchronously and can fire after the activity's view is torn down. I'll write the button update as _binding?.isLoginSubmitButtonEnabled, not binding.isLoginSubmitButtonEnabled, in this path and in the two existing ones. binding probably asserts non-null, and a late callback would then crash. A test should force the attribute fetch to fail and check that the dialog is dismissed, a toast appears, and the button is enabled again.